On the account-creation address screen, the next button turns on as soon as the postal code/commune field holds any text, even if no suggestion was picked from the autocomplete list. A user can type a partial or wrong value, or edit a picked label afterwards, and still continue, and the values saved for the account may not match what the field shows. The button should be usable only while the field shows exactly the label of a place chosen from the suggestions.

Right now `updateButton` enables the next button whenever the autocomplete's text is non-empty. The text watcher calls it on every change. The item-click listener builds the label "<code> <commune>" and calls `setText`, and only then assigns `codePostalSaved` and `communeSaved`. So free typing enables the button. A picked label that is edited afterwards also leaves it enabled while the saved fields still hold the old pick.

I plan to tie the enabled state to the pick itself. The button is enabled only when `codePostalSaved` is non-empty and the field's text equals `String.format("%s %s", codePostalSaved, communeSaved)`, the same format the listener uses. Any edit after a pick makes the text differ and disables the button. Retyping the exact label brings it back, which is fine because the saved values still match what the field shows. I don't clear the saved values on edit, because the comparison already covers that case and it needs less state. The ordering has to change too. `setText` fires the watcher synchronously, so the saved values must be assigned before `setText`. Otherwise the check compares against stale or empty values and the button stays off after a valid pick. I also call `updateButton()` once right after registering the watcher, so the initial state is correct before any typing. That matters when the view comes back with text in the field.

A test should check these cases. Typed text with no pick keeps the button disabled. Picking a suggestion enables it. Editing one character disables it. A second pick enables it again with the new values.